When a TCP/IP device search starts, the panel posts two separate UI updates back to back: one sets the "Wyszukiwanie" label and shows the "szukanie" card, the other clears the list of found devices. These should happen as one step, so the search start stays a single, simple UI update.

Right now the search start queues two Runnables through SwingUtilities.invokeLater. The first sets Panel3's text and calls uklad.show(PanelTCPIP.this, "szukanie"). The second clears the DefaultListModel taken from lUrz. Both run on the event dispatch thread in the order they were queued, so the behaviour is already correct. Still, splitting them makes the sequence harder to follow, and it adds a second queued task for no reason. I want the label text, the card switch and the clear all in one Runnable. To capture the model in that Runnable, the final model local has to be read before the single invokeLater.

The order inside the Runnable stays the same: label, then card, then clear. The card switch fires Panel3's shown listener, which sets the spinner, and that stays unaffected. Any replies added later by the worker's own invokeLater calls still come after the clear. A repeated search should show an empty list, and then only entries from the current run.